The lane canvas chooses the hover cursor by comparing the frame hit-test result against the bare integers 1 to 4. Readers have to guess which zone each number means. The cursor choice should read by zone name, so the mapping stays clear and doesn't drift if the hit codes change.

In LaneCanvasPointerHandler the hover branch takes `kind` from the frame hit test and maps it to a cursor. With Shift held it is always CROSS. Otherwise 1 gives GRAB, 2 gives RESIZE_H, 3 or 4 gives HAND, and anything else gives CROSS. The numbers carry meaning only through whoever wrote the hit test. The same cleanup is under way elsewhere: hold limits, film clip bounds and point-light counts are moving to named values. So I want the zones named here too. I will compare against `FrameHit.BODY`, `EDGE`, `PLUS_BETWEEN` and `PLUS_END`.

Turning `kind` into an enum would touch the hit-test signature and every caller. Named integer constants keep this change small.

The values have to stay exactly 1 to 4, and the else branch still has to yield CROSS for a miss, probably 0. I still need to check that the hit test and any other readers of `kind` use the same names. A test should check that each zone gives its cursor, that a miss gives CROSS, and that Shift still overrides every zone.